The home tab's accordion banner shows only one slide even though the backend offers more entries. Users should see every banner entry the backend provides. Tapping one should open its detail page, and the service mall should list its products, so promoted services and achievements are reachable from home.

Today the home content test waits for the `banner_qa_accordion` BGABanner to reach an item count of exactly 1. The home screen probably binds only one kind of banner entry, or keeps just one, and drops the rest of what the backend returns. I want the banner to show every entry. With the test backend that should be three, so the home test should wait for a count of exactly 3. I'll keep the exact equality rather than "at least one", so duplicated or missing slides still fail. The other checks stay unchanged: `cityMatch` is sent with area 和平区, the channel name is 天津科技, and the marquee shows the notice.

The extra slides have to lead somewhere, so the content tests need two more checks. First, ServiceMallActivity should list products, and tapping "专利评估服务" should open TecServerProDetailActivity. Second, a banner detail intent carrying `com.fentavik.tecId` "51" and `com.fentavik.tecType` "tec" should make TecDetailActivity load a web page whose URL ends in `tec/51`. The fake backend probably needs the extra banner entries and mall products for these tests to pass, which still needs a look.